The start test drives MainActivity directly through Robolectric controllers, idles the main looper by hand and reads dialogs through ShadowDialog. The other feature tests already go through the shared Host stub. This test should read the same way: launch, look at the screen, answer the privacy tips, quit and relaunch. It should also check that the toolbar shows "Docky" with About and Privacy policy in the menu, and that on a second start no dialog appears and the activity stays open.

Today mainScreenAndPrivacyConsent builds an ActivityController by hand, calls setup, idles the looper and clicks R.id.btn_enter on the latest ShadowDialog. It then tears the activity down step by step with pause, stop and destroy. For the second start it resets ShadowDialog and checks that no latest dialog exists. That is the only test still holding its own lifecycle plumbing while MirroringTest and others use Host. It also cannot describe the menu the user sees, so the toolbar is never checked.

I want to rewrite it with Host. host.launch(false) returns the MainActivity. host.screen() gives a text view of the UI where I can look for "toolbar: Docky | menu: About, Privacy policy". host.showingDialog() returns the visible dialog or null, host.privacy(true) accepts the tips, and host.quit() ends the run. Checking the showing dialog is better than checking ShadowDialog's latest dialog. A dialog that is still showing is what matters, and it spares me resetting static shadow state between the two launches. launch(false) and privacy(...) probably need adding or reshaping in Host if they do not exist yet, and that still needs a look. MirroringTest gets a setSwitch helper in the same spirit.

The test should pin down several things. The application is MyApplication. The status reads "Adapter not connected". The tips dialog is a PrivacyTipsDialog and is gone after accepting. sp_privacy is stored as true. On relaunch no dialog shows and the activity is not finishing, so a returning user is not sent away. Quitting at the end keeps state from leaking into other tests.